In the polar-dip handling of makeVMGWaypoints, the local that holds the size of the polar dip list is named as if it counted a different kind of list. The name should match pdlist so readers are not misled. Behaviour must not change.

Right now the method fetches polar dips with BP.getPolarDips, converting gv.tws to knots, and stores them in pdlist. It then stores pdlist.size() in a local called ppListSize. That count drives two things. If it is below 1, the method logs "No Polar dips found" when Feedback is on and falls back to genDirectWPList. Otherwise it bounds the loop that reads each polarDip. The "pp" prefix doesn't match "pd" anywhere else in this block, so it reads as if it referred to some other list. That is easy to misread in a long method.

I'll rename the local to pdListSize and update its two uses, the empty check and the loop bound. The comparison, the message and the fallback call stay as they are. The variable is local, so nothing outside this block should be affected, and no new tests are needed. Existing behaviour for both the empty case and the non-empty case stays the same.